The order details screen misbehaves in several places. When the server refuses to follow or unfollow a cleaner, or refuses a service-time change, the loading dialog stays up and the user gets no message. Reloading an order seems to leave extra refresh timers running. The tail amount after a coupon ignores every coupon type except hour coupons, so it can disagree with what the payment step charges. The cleaner info screen gets its money and channel values swapped. Opening the order actions before details load can crash. All of these should behave correctly.

The three write calls in this presenter, FOLLOW_CLEANER, UNFOLLOW_CLEANER and ORDER_MODIFY_INFO, share one flaw. Their onSuccess callbacks call loadingDialog.dismiss() only inside the code == 0 branch, and there is no else branch. A refusal from the backend therefore leaves the spinner up and says nothing. I'll move the dismiss to the top of each callback so it runs for every code, and add an else branch that calls view.onFailure(code, data) so the backend's message is shown. Several other screens are getting the same treatment for refusals, so the behaviour stays consistent across the app.

startCountdownTimer creates a new CountDownTimer and stores it in countDownTimer. It never stops the timer already held there. If the method runs again, for example after loadOrderDetails reloads the order, the old timer loses its reference but keeps running, and its onFinish keeps scheduling further reloads. I'll call cancelCountdown() first, so starting a timer always replaces the current one. I still need to confirm that cancelCountdown tolerates a null countDownTimer on the first start. A test should check that after two starts only one timer is running.

The call view.showCleanerInfo(id, channel, money) passes channel and money in the wrong order. I'll change it to (id, money, channel). I want to look at the view method's parameter order first. If both parameters are strings the compiler won't catch the swap, which is probably how this got in.

The coupon line in the tail-amount display only deducts for "hour" coupons, as coupon hours times getPrices(). Every other type deducts 0.00, so a percentage or fixed-amount coupon shows the full tail. I'll make this match PayOrderPopup. A "percentage" coupon keeps couponDiscount tenths of the total, so the deduction is getTotalAmount() × (10 − couponDiscount) / 10. Any other type subtracts couponDiscount itself. I should check PayOrderPopup before committing so the two really agree, since a mismatch would show one figure and charge another. The edge cases are worth noting. The percentage deduction is based on the total amount, not the tail, so it can exceed the tail, and the existing "not above zero" branch then shows "¥ 0.00". A percentage discount of 10 deducts nothing. Rounding stays as it is: BigDecimal half-up, then "#0.00".

showOrderActions guards with !"".equals(orderDetails) && !"null".equals(orderDetails.getOrderInfo()). Both comparisons are against strings, so they are always true. A null orderDetails then throws on the getter, and a null order info throws on getOrderStatus. I'll replace the guard with real null checks on orderDetails and getOrderInfo(). That way tapping the actions button before details arrive does nothing instead of crashing.

Tests should cover the following. For each of the three requests, a non-zero code dismisses the dialog and passes the code and data to view.onFailure. Code 0 still updates the icon, the collected flag, or reloads the order. For coupons: discount 2 with prices "45" and tail "120" still gives ¥30.00, a percentage coupon gives the total-based deduction, and a fixed coupon subtracts its amount, clamping to "¥ 0.00". showOrderActions should not throw when orderDetails or its order info is null.